The class currently answers "is this device rooted?" in two separate ways: isRooted uses its own path list plus a build-tag check, while checkAnyPathExists keeps its own path logic. The two can disagree. isRooted should give the same answer as checkAnyPathExists, so there is one source of truth.

Today isRooted returns true when Build.TAGS contains "test-keys", or when any entry in the public suPaths array exists as a File. checkAnyPathExists sits right beside it with its own path-based check, so the class holds two overlapping rule sets. Any edit to one silently leaves the other stale. I make isRooted delegate to checkAnyPathExists rather than merge the two lists, because that method is already the path check the rest of the class is built around. The suPaths array and the android.os.Build import then become dead, so I drop them.

This changes behaviour. A build tagged "test-keys" no longer counts on its own, and the answer now depends entirely on which paths checkAnyPathExists covers. suPaths is public, so I still need to search for outside references and for callers that relied on the tag check. A test should pin down that isRooted always returns exactly what checkAnyPathExists returns.